The birthday database helper has a method called count() that actually returns the newest row's id (MAX(id)), not a number of rows. The anniversary helper uses nextId() for the same thing. Both names mislead callers who key new entries with the value. The method should be named for what it returns, and both helpers should share one name.

In GenethliaFragment, after inserting a record I call MainActivity.adManager.count() and store the result in rw. I pass rw to createPickedRecordEntry as the key for the new entry ("db_" + id). Both the method and the comment beside it imply a row count. The helper really runs SELECT MAX(id), and that only differs from a count once a row has been deleted. The anniversary side does the same thing under the name nextId(), which is also wrong, because the value is the id just used, not the next one. I am renaming both to newestId() so the call sites say what they mean. I am not changing the query.

Behaviour is the same in every case, including an empty table, where it still returns 0. The call has to stay after the insert so the id belongs to the new row. The syncManager call in EpeteioiFragment, the two helper classes and both tests all change with it. The tests should still show that after a delete the value equals the surviving newest id, not the row count, and that a new insert's id matches it.